The parameter of ViewportUtils.screenToWorldX is named screenRatio, but the method shifts the screen centre by that many pixels; it is not a ratio. Callers reading the signature may pass a fraction and get wrong positions. The name should say what the value really is.

screenToWorldX takes the screen centre, built from half of Gdx.graphics width and height. It moves that point right by the argument and unprojects it through the camera. The comment already treats the value as pixels: on an 800 px wide screen, 50 gives x 450. So the name screenRatio misleads. Anyone passing something like 0.1 expecting a tenth of the screen would get a shift of a tenth of a pixel. I'll rename it to pixels and reword the comment to match. I won't change the arithmetic, because the behaviour is right and only the name is off.

The rename touches only the parameter. Java call sites bind by position, so no caller needs to change. Still, it's worth probably checking callers for any that pass ratios by mistake. The same naming cleanup is happening in other classes, such as renaming context to game and hud to soundManager. No behaviour changes, so existing tests should pass unchanged. A test could pin down that, with the camera at world x 0, an 800 px screen and 50 give 50.